The "hottest" tab in the post feed shows the least-liked posts first instead of the most-liked. Its posts can also show the wrong creator's name and avatar, or disappear, because creators are matched to posts by list position. The tab should list posts from most likes to fewest, break ties by emoji reactions, and pair every post with its real creator. The same creator pairing is wanted on the latest and weekly tabs.

PopularPostsLoader builds its next-page query with orderBy on likeCount, emojiCount and id using Firestore's default ascending direction. It then calls startAfter on the last post, so "next" pages step further up from the bottom. I want all three orderBy clauses to be DESCENDING. That keeps the cursor consistent with the first page in PostViewModel.loadPopularPosts, which needs the same direction change.

For pairing, the code zips creators with avatars and then zips the result with posts by index. Users come back from a whereIn lookup in their own order, with one entry per creator, not one per post. So a creator with two posts collapses the lists, zip stops at the shortest one, and posts land next to the wrong user. Reordering the zip won't help. I'll write a shared creatorsOf that builds a map by user id, looks up each post's creatorId, keeps the post order, and drops a post whose creator is missing. The latest and weekly loaders use it too. A test should seed posts with tied likes and a repeated creator, then check that the hottest tab's order is p3, p2, p1 and that each post carries its own creator.